The parking tests cover ticket payment, but not what happens around it. Nobody checks that opening parking while signed out sends the user to sign in, or that a signed-in user without the NEPOS terms in force is asked for consent before the ticket look-up appears. Nobody checks the NEPOS payment statement either: listing past payments, opening a receipt from a row, or showing the empty message. The "no terms" account should also look like the real case, where consent was given and later revoked, not like an account with no NEPOS identity at all.

Today the sign-in helper in the parking test builds an account and attaches an `identidade_nepos` object only when `termoNepos` is true. The "no terms" case is therefore an account with no NEPOS identity at all. That is a different situation from a customer whose identity exists but whose terms are no longer in force. The app probably takes a different branch for a missing identity than for revoked terms, so a consent test built on the current fixture could pass for the wrong reason.

I want the fixture to always carry the identity with its `codigo`, `token`, `chave` and `termo_aceito_em`. It should add `termo_revogado_em` as a date only when the terms are off, and null otherwise. A separate fixture for "never had an identity" is possible, but none of the jobs I am covering needs it, and one helper with one flag stays simple. I need to check two things. First, `MallState.obj` must accept a null value. Second, the app must treat a null `termo_revogado_em` the same as an absent one, or every existing test that signs in with terms would break. I also need to check how the fake backend handles the consent call, because it probably has to clear the revocation for the ticket screen to show afterwards.

For job 3, one test walks the whole path.
- A signed-out `EstacionamentoActivity` must start `CadastrarContaActivity` with `index_tela` 101.
- Cancelling that result must leave the parking screen finishing.
- After signing in without terms, a fresh parking screen must start `IntervencaoNEPOSActivity`.
- Tapping authorise must finish the consent screen. I then feed its result code and intent back to the parking screen.
- After idling, `estacionamento_nepos_numero_ticket` must be shown.

Passing the real result back, rather than a made-up RESULT_OK, pins down the contract between the two screens.

For job 4 I need stored payments in the fake backend. A small static `payment` builder fills a `ParkingRoutes.Pagamento` with the `nepos` provider, `CODIGO` as the user, a ticket, an amount in cents and plausible card, authorisation, TID and RPS fields. Entry time is ninety minutes before now, so the stay looks real. The statement test adds one 1500-cent payment and opens `ExtratoNEPOSActivity` from `menu_bt_comprovantes_nepos`. It waits until "R$ 15,00" appears, clicks the first row of `android.R.id.list`, and expects `ReciboNEPOSActivity` to show the ticket number. The empty case opens the statement directly and waits for the `nao_ha_pagamento_extrato` text. This asserts against the string resource, so the check survives wording changes.

There are edge cases to watch. The list row may not be laid out until the data arrives, which is why I wait on the shown text before calling `getChildAt(0)`. The statement load is asynchronous, so waiting is needed in the empty case too. The amount formatting must give exactly "R$ 15,00". I also need to confirm that the fake `ParkingRoutes` state exposes a `pagamentos` list that the statement endpoint filters by user.

The prepaid card tests already call `ParkingTest.signIn`, `shown`, `typeCard` and `futureExpiry`. Those helpers have to stay static and reachable from the same package, and changing `signIn` must keep those callers working. In that area, the recharge screen strips the no-break space after "R$" when parsing amounts, so formatted values such as "R$ 12,34" round-trip to cents.